The class honor details screen always hides its edit and delete buttons, so nobody can edit or remove an honor from that screen. School leaders and head teachers, who may post and delete honors from the honor list, should see edit and delete when they open an honor's details. Other users should still not see these buttons.

Right now ClassHonorDetailsActivity finds llBtn, the container that holds btnDelete and btnEdit, and always sets it to View.GONE. The existing comment admits that edit and delete cannot be reached unless something else shows llBtn, and apparently nothing does. So delete and edit can never be reached from the details screen. I want the visibility to follow the same role rule the list uses for posting and deleting: school leaders and head teachers. I'll read the current role from Identity.getInstance().getIdentity() and compare it against Identity.IdentityType.SCHOOL_LEADER and HEAD_TEACHER. If it matches I set llBtn to VISIBLE, otherwise GONE.

I'd rather read the role directly here than have the list pass a flag through the Intent. A flag would work only when the screen is opened from that list, and it could drift from the real role. I should still check how the list screen makes its own decision, so both screens agree, and whether Identity can return null before login; in that case the else branch hides the buttons. The button click handlers probably already exist and need no change. A test should open the first honor from ClassHonorActivity as a head teacher and assert that llBtn is VISIBLE. Ideally a second test would confirm it stays GONE for another role.